The friend-related event handlers in the base chat activity have names that hide what they are for. The handler that runs when another user sends a friend request, the handler that runs when a friend request is accepted, and the logger for errors on that accept stream are named generically or misleadingly. A reader of the subscription code cannot tell which one covers an incoming request and which covers an acceptance. The names should state the event each one handles. Behaviour must not change.

In onCreate-style setup, BaseChatActivity subscribes to two friend-related EventBus streams. FriendRequestEvent goes to onFriendRequested, which slides in a banner when the event's userId matches friendId. UserIdEvent goes to onUserIdEvent, which shows the add_friend_success toast and calls updateButtons when the ids match. Errors on the second stream go to logFriendAddError, which reports a BackpressureException for MissingBackpressureException and otherwise does something further. The problem is only naming. "onUserIdEvent" names the payload type, not what it means. "onFriendRequested" could be read as our own outgoing request. "logFriendAddError" does not match the accept semantics.

I'm renaming them to onFriendRequestReceived, onFriendAccepted and logFriendAcceptError. The method references in the two subscribe calls need to change with them. I considered renaming UserIdEvent itself, but that type is probably shared with other publishers and subscribers, so it would widen the change well beyond this activity. Instead I keep the type and make the handler name carry the meaning. The two handler methods are private, so nothing outside the class can reference them. logFriendAcceptError is static with package visibility, so other classes in the package, or tests, may call the old name. I still need to search the project for logFriendAddError before renaming it.

There is no logic change. The friendId null check, the id comparison and the error branching all stay exactly as they are. A test here only needs to confirm that a matching UserIdEvent still triggers the toast and updateButtons, a matching FriendRequestEvent still shows the banner, and MissingBackpressureException is still logged as BackpressureException.